In the repo item binding, the local that holds the star count text is named starsJavaLangObjectNullStarsAndroidStringBlankInt0StarsJavaLangString. The name describes a null/blank fallback expression that the code no longer evaluates. The real value is just Integer.toString(repo.stars). The misleading name makes the binding hard to read and review. It should say what the variable holds, and behaviour must stay the same.

Right now executeBindings declares a String local that starts as null. Inside the dirty-flag branch it is assigned java.lang.Integer.toString(repoStars), with repoStars defaulting to 0 so a null repo shows "0". When dirtyFlags & 0x3L is set, the local is passed to TextViewBindingAdapter.setText for this.stars. Its name spells out a conditional with a blank string and a 0 default, and neither exists in the assignment. A reader would expect null handling that is not there. I'll rename it integerToStringRepoStars so the name follows the "read Integer.toString(repo.stars)" comment.

This is a pure rename: the declaration, the assignment and the setText call all change together, and there are no other uses. The flags, defaults and adapter calls stay as they are. The sibling bindings get the same cleanup, for example beanTitle2 becoming beanContent and Bean becoming bean, so names follow what each variable reads. The existing test is enough: a repo with stars set shows the number, and a null repo shows "0". It should pass unchanged.